Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and some comments exist only to explain them. The goal is readable code that states visible or gone by name, with no change to behaviour.

In FolderBottomSheet, the new-folder editor is shown and hidden through setVisibility with bare 0 and 8. This happens in showInput, hideEditor, and the canDeleteFolder callback. The same pattern appears in TransactionEditSheet's typeGroup, the TransactionsAdapter description line, OnboardingActivity's nextButton and BaseFragment's empty, progress and content containers. BaseFragment even mixes View.VISIBLE with a literal 8 in the same branch. The values match View.VISIBLE and View.GONE, so the plan is a straight swap to the named constants. The logic and conditions stay as they are, for example the item.getId() > 0L check and the note.length() == 0 check.

Inlining the constants is the smallest change that removes the ambiguity. A helper or extension for show and hide would be a larger refactor for no benefit. In TransactionsAdapter and OnboardingActivity, the comments that only translated the numbers can shrink to the part that explains intent. TransactionsAdapter needs an import of android.view.View. I still need to check the other touched files for imports and for any remaining literal 4. Since the values are identical, a test only needs to confirm that the editor shows and hides exactly as before.